When a conversion succeeds and the user has picked "share route" or "share Google navigation URI" as their automation, nothing happens: those two automations have no way to say what they output. They should share the point or the points through the system chooser, so the chosen automation actually does something.

Today every save and share automation in this file is a bare object that only implements Automation. The step that runs after a conversion succeeds needs each automation to say how it finds its output, and a bare Automation gives it nothing to work with. ShareRouteAction and ShareGoogleUriAction are the simplest cases, because their output is fixed by what they are and needs nothing but a Context. So I'm making both implement Response. ShareGoogleUriAction's claim wraps a ShareNavigationGoogleUriOutput in PointOutput, built from a Projection over ContextSource and ProviderConfig.defaultConfig. ShareRouteAction's claim wraps a GpxRouteShareOutput in PointsOutput. I'm not using Inquiry or Command, because those are for outputs that depend on installed apps or on the user's links. I'm leaving the other automations bare for now.

A test should choose ShareRouteAction in the preferences and check two things. Without the purchase, no automation results. With it, the result is a Found that is immediate and carries a WithPoints whose output is a GpxRouteShareOutput and whose first point has the converted latitude.